Several fields that drive the descending bubble grid and the compressor bar have names that say the wrong thing. One looks like a clock but is really a vertical pixel offset. One looks like a score bar but is the compressor graphic. One looks like a progress value but is the compressor's y position. One looks like a descent limit but is the grid's top edge. The arcade screen has the same problem with its own pair of "score" fields. Anyone reading the layout or descent code is misled. Please give these names that match their roles, with gameplay left exactly as it is.

Here is what GameForm does today. `elapsedTime` is a public static double, but it never measures time. It is added to every bubble's pixel y through the layout formula `descentLimitY + row * (bubbleSize - 4.0192378865) + elapsedTime`. `accelerateDescent` raises it by 2. The lift path lowers it by 5. The slight-ascend path raises it by 1. The finish path lowers it by 1, and another spot lowers it by 120. In short, it is the grid's vertical offset. `progressValue` moves in the same steps, except that it starts at `descentLimitY - 25` when a level loads, and it is passed straight to `scoreBar.setPosition(GameConstants.startLives, progressValue)`. So it is the compressor's y. `scoreBar` is a `CompressorForm`, not anything related to score. `descentLimitY` is computed as `82 - (rowLengths - 3 - 8) * (bubbleSize - 5)`. It is the top edge of the grid, which the ascend check compares `bubble.bounds.top <=` against. The root problem is naming alone. Each time I reason about snapping or descent, I have to translate these names back into what they mean.

I plan to rename them to `gridOffsetY`, `compressor`, `compressorY` and `gridTopY`. ArcadeScreen has the same pair under other names: `scoreTotal` is the offset and `scoreCounter` is the compressor y. Those become `gridOffsetY` and `compressorY`, so both modes read the same way. The comment above the arcade drop update mentions the old names, so it needs its wording changed. GameScene's `hideShopItems` only tweens `ShopPageForm.buyTipBg` away, so I'll rename it `hideBuyTip` while I'm there.

I'm choosing a straight rename over wrapping these values in accessors or a small grid-state object. These fields are public statics that other classes read and write directly: PuzzleBubble's layout, snapping and row-inverse math, the rules test, DialogActionCallback, AppActivity, and several reset paths in GameScene. Adding an abstraction would change every one of those call sites and invite behavioural drift. A rename keeps each expression identical apart from the identifier, and that is exactly what I want from a change that should have no effect on play.

Keeping behaviour identical means watching the details. In GameForm the types stay as they are: the offset is a double and the compressor y is a float. In ArcadeScreen, `compressorY` stays an int with an initial value of 30. Every paired update must keep its amounts, because the compressor only stays aligned with the bubbles while both fields move together. Where one assignment reads `descentAmount + progressValue`, I keep that order rather than rewriting it as `+=`. It is the same value, but I'd rather not touch anything beyond names. The null checks on the compressor before `setPosition` stay in place, and so do all the places that set it to null when a round ends.

The reach is wider than this file. Every reader of the old GameForm names has to move: the PuzzleBubble spawn, snap, inverse-row and piercing-shot checks, the layout comments in PuzzleBubble, PuzzleRulesTest, DialogActionCallback, AppActivity's two reset cases, and the GameScene reset blocks. Other files probably reference these names too, so I'll search the whole project for the old identifiers and for any callers of `hideShopItems` before I finish.

For testing, the existing rules test already builds bubbles using the layout formula, so compiling it against the new names is the first check. Beyond that, a test should pin down two things. A bubble at a given row should land at `gridTopY + row * pitch + gridOffsetY`. After a descent or lift step, the compressor's position should equal `compressorY` and should have moved by the same amount as the grid offset. That is the invariant the rename is meant to make obvious.